Saving an image to a chosen location can report success even when nothing was written. This happens when the content resolver returns no output stream for the target URI. The save should fail visibly in that case, so users are not told an image was saved when it wasn't.

Right now SaveImage opens activity.contentResolver.openOutputStream(args.targetFileUri) and copies srcFile into it through nested use blocks. The null-safe chain ends in ?: destinationFile, so when openOutputStream returns null the copy is skipped and destinationFile is returned anyway. The doc comment even says so. Downstream this looks like a successful save. I want the null case to raise an IOException instead. The error then goes through the existing error consumer path, which the comment below says passes errors on as they are. I'm not adding a separate result flag, because the use case already reports failures through errors.

I also need to update the doc comment so it describes the throw. The transfer repository has the same null-stream gap and gets an equivalent throw there. A test should check two things. When the resolver returns null, the use case errors with an IOException and the source is never opened. When a stream exists, the bytes are copied and destinationFile is returned.